The device, history and zone tests in DevicesTest only check that a marker's bounds contain the screen centre, so they miss real failures. Zone circles seem to be drawn hanging below their point, not centred on it, and at a size that does not match the scale bar. Tapping a device or history marker and using its popup is never exercised. The history test waits on a fixed sleep. The tests should cover tapping Eve's marker through to Device Details and Map Display, tapping an event's marker for forecast and traffic, and a zone circle's true centre and radius in pixels.

Today DevicesTest checks markers only through `contains` on the screen centre after a paint. The history test takes the first entry of `historyEvents` and checks its marker. The zone test checks that `home` contains the centre and that `Config.zoom` is not negative. None of this looks at the pixels painted, and none of it taps anything. So a circle drawn in the wrong place, or a popup row that opens the wrong device, passes. The history test also uses `Thread.sleep(500)` before asserting that the list is empty, which is both slow and a guess.

The circle code in `Marker` explains the zone problem. With a positive radius it calls `fillArc(left - pixels, top, ...)`, so the circle's top edge sits on the point and the circle hangs below it. Its resolution uses `21 - Config.zoom` and multiplies `2π` by 4.0075E7, which is already a circumference. It then divides the pixel count by 4, which looks like a fudge against those errors. I am fixing that in `Marker` by centring the arc on the point and taking the ground resolution the scale bar uses. The test must then prove the fix from the painted image, not from `contains`. So `Phone.paint` returns the Image it draws into. For the 800 m Home zone at latitude 38.4253, I compute the radius in pixels as 800 over cos(lat) times 40075016.686 divided by `1 << 17 - Config.zoom + 8`, which is the same formula the scale bar uses. I sample four points 3 px inside the radius, left, right, above and below the centre, and require pure 0x00ff00 under the 0xffffff mask. I sample four points 3 px outside and require anything else. The 3 px margin keeps the samples off the `drawArc` outline, which is drawn in a different colour. Above and below, like left and right, are checks the old top-anchored circle would fail. The `Config.zoom < 0` assertion goes, and with it the `assertFalse` import.

For devices, I centre the map on Eve's point at zoom 4 and tap the marker at the centre. I then take popup row 0 of style 1 and await `deviceDetailsForm`. `detailDeviceId` must show Eve even though the list still has Bob selected, because details should follow the tapped marker, not the list selection. Then I move the map away and press `mapDisplayCommand` on the details form. The centre latitude must come back to Eve's 38576600, within 3000. Moving away first matters, or the assertion passes without doing anything.

For history, after Map Display from the event details, I tap the event's marker (style 2). Row 7 should open `forecastList` and fill it to five entries. Row 6 should give at least one result in `trafficResults`. Both are polled with `Phone.until`, because the replies come from request threads. For the empty-history case I swap the sleep for `Phone.awaitReplies`, which joins the `AppModel$` threads with a timeout.

Tapping needs a helper in Phone. It paints, releases the pointer at the marker and asserts `popupVisible`. It checks the popup's `style` and releases again inside the chosen row, using `left`, `top` and `rowHeight`. One edge case is a popup near the bottom of the screen. The menu bar takes taps first, so `MarkerPopup` has to keep its rows 20 px above the bottom, or a row tap hits the menu.

The same helper serves SearchTest for favourites and directions. That needs `Config` to paint and hit-test `favoriteMarkers` and to hit-test direction markers. It also needs `Config` to stop assuming `directionsResults` is non-empty. An unfound address like "Atlantis" leaves it empty, and painting must then still work.